When a reservation or table is processed, the last-book time should reach the dataset as a proper xsd:dateTime. Today the interpreter builds that value from a locale-dependent display string, which is not valid xsd:dateTime, so setting it can fail or produce a wrong value. The same problem affects the database timestamps it formats into datasets. Clients and tests need these timestamps in a stable, standard form.

Right now, when bookdatetime is non-null and a DatatypeFactory is available, the code passes DateFormat.getDateTimeInstance().format(bookdatetime) to newXMLGregorianCalendar(String). That string is a locale-styled medium date and time, not the lexical form of xsd:dateTime, so the string-parsing factory method probably rejects it, or it depends on the JVM's default locale. The fix is to avoid strings entirely: put bookdatetime into a java.util.GregorianCalendar with setTime and use the newXMLGregorianCalendar(GregorianCalendar) overload. That keeps the instant and the time zone without a round trip through text. I could supply an ISO pattern instead, but the calendar overload is simpler and independent of locale.

A few hundred lines further on, dbformat uses "yyyy-MM-dd HH:mm:ss". The space in the middle is not valid xsd:dateTime. I change it to "yyyy-MM-dd'T'HH:mm:ss" so whatever it feeds matches the xsd lexical form. I still need to check every use of dbformat, including any parse of database text, to confirm that the new pattern does not break reading. A test driving a reservation through the interpreter should pin down that the last-book datetime comes back intact, and that the timestamps formatted with dbformat come back in the 'T' form.